Texture loading in MainGame's setup repeats the same `new Texture(Gdx.files.internal(...))` construction at every call site: default textures, each theme's back and empty images, every card face/suit plus its highlight variant, and the active/inactive opponent portraits. The repetition makes the loading block hard to read. Worse, one line computes the highlight path twice, and the opponent pairing is split awkwardly across lines. I want the loading code tidied so each asset is loaded the same way, in one place. The set of textures loaded and their map keys must stay exactly the same.

Right now the asset setup in MainGame builds every texture inline with `new Texture(Gdx.files.internal(path))`. That happens in four places: the OTHER loop, the back/empty loop per theme, the card face and suit loop (twice per card, once for the card and once for `CardFactory.highlightPath(path)`), and the OPPONENTS loop that builds a `Pair` of active and inactive textures. The highlight line calls `highlightPath` twice on the same input, once for the key and once for the file, and the pair construction wraps over two lines. Nothing is broken, but the noise hides what is being loaded.

I'll pull the construction into a small public final method on MainGame that takes a path and returns the texture, next to the existing `font(float)` helper, which already follows the same shape. Every loop will then call it. For the highlight I'll compute the path once into a local and use it for both the key and the load, and the opponent pair collapses to a single line. I'm not adding caching or a shared loader like AssetManager. That would change ownership and disposal of the textures, which is more than this cleanup needs.

Behavior has to stay identical. The same paths should be read from internal files, and the same keys should go into `defaultTextures`, each theme map, and `pairedTextures`. Theme order is kept by the existing LinkedHashMap. If a file is missing, the Texture constructor still throws, just as before. A useful check is that after setup each map holds the same key set as before, and that highlight keys match `CardFactory.highlightPath` of their base card path.